The editor app's rules tests cover the version gate, the required permission, unsupported editor types and the scheme's gopage route, but nothing checks what happens to the photo picker when the phone is turned sideways. Rotation rebuilds the screen, and if the picker loses its album contents or stops taking picks afterwards, a user starting a new work has to back out and try again. I want a test that opens the picker from a "newwork" scheme link, rotates it, and confirms the same photos still show and a tap still counts as a selection.

Today EditorRulesTest runs under Robolectric with GlobalConfig as the application. It drives the app through URLSchemeBridgeActivity and helper calls on EditorFlow, and asserts on dialogs, toasts and loaded URLs. The photo picker flow is not exercised here at all, so a regression where ImageSelectorActivity forgets its album or loses its adapter on recreation would pass unnoticed. Rotation is the common way that happens: the activity is destroyed and rebuilt, and anything held only in fields or loaded asynchronously has to be restored.

To reach the picker I follow the real route instead of launching ImageSelectorActivity directly. I seed an album with EditorFlow.photos("Prints", 2, 1200, 900), open a "newwork" scheme with id "3010", follow ConfigDownAcitivity (the spelling of that class name is odd but it is what the project uses), then follow AlbumSelectorActivity and wait until its albumGrid has an adapter. Clicking the first album should produce an intent for ImageSelectorActivity, which I read with EditorFlow.next and build myself through an ActivityController, because only a controller lets me call recreate(). Building it from the real intent matters, since the album choice probably travels in the extras and has to survive the rebuild.

Before rotating I wait for the gridview adapter to report a count of 3. With two photos seeded, I take the extra item to be the album's date row followed by its photos, and I note that in a comment so the number is not a mystery. Then I set the qualifiers to "+land" and recreate. After recreation I must look up the gridview again from the new activity instance. The old reference belongs to the destroyed one, so using it would test nothing. I wait for the new adapter to report the same count of 3. That assertion carries EditorFlow.state() as its message so a failure explains where the flow got stuck.

For the pick, I click position 1, which should be the first photo after the date row. Then I wait until the editor control on GlobalConfig reports an image select count of 1. Clicking position 0 would hit the header and prove nothing. The waits go through EditorFlow.until because loading is probably asynchronous, and asserting immediately would be flaky.

No production code needs to change for this. The file just needs imports for GridView, ActivityController, ConfigDownAcitivity, AlbumSelectorActivity and ImageSelectorActivity. I also update the class comment to mention the sideways photo picker alongside the other rules. If the test fails, that is the bug to fix in the picker, not something to paper over here.